The image helper class that handles album art, the fallback poster and the user's uploaded pictures has a comment on almost every method, and most of them only repeat what the method name and its one or two lines already say. They add noise for readers and drift when the code changes. Strip the comments that merely restate the obvious. Keep only what a reader could not easily work out from the code, such as why the two copies of a sent chat image differ. Behaviour must not change at all.

The class opens with a header comment describing its scope, then gives each public method a gloss of one or two lines. getPosterImage decodes R.drawable.poster. getNotificationPosterImage scales that poster with scaleDown to NOTIFICATION_IMAGE_SIDE. getUnScaledImage returns null when getEmbeddedPicture finds no bytes. getCategoryImage scales down to CATEGORY_IMAGE_SIDE. compressImage writes compressedProfilePicture.jpg to the cache dir, and addSlideImages uploads under a time stamp. In each case the comment repeats the method name or the next few lines, so the comments are redundant. Worse, they state things like "uploaded as the user's compressed profile picture" that depend on code below or elsewhere and could go stale without anyone noticing.

I'm removing the class header and all those per-method comments. The null-return notes on getUnScaledImage and getCategoryImage are the closest call. But the early "if (imageBytes == null)" and "if (image == null)" checks sit right in the method bodies, so the contract is visible where the code is read. sendImage is different. Its comment explains a non-obvious asymmetry: the sender's message copy points at the local file, while the friend's copy is marked "MEDIA" to be downloaded later. That is intent, not mechanics, so I keep that part. I drop only its first half, which just narrates "uploads a picture, then writes the message". Rewriting every comment into richer documentation would be the other option, but it only adds more text to maintain for methods this small.

Nothing else needs to change: no signatures, constants or logic move, so callers are unaffected. Other files in the same cleanup probably get the same treatment, but that is separate. No new test is needed. The existing build and any tests on image scaling or uploads should pass unchanged, and that confirms the edit is comment-only.